Tests that need the fake sync server go through a retry wrapper in the shared `Pedidos` test helper. While port 8080 is held, it keeps retrying every 500 ms for up to 240 retries before failing. It also sits among the order-building helpers where it does not belong. Tests should get the server straight from `TestApp`, and the unused wrapper and its imports should go.

Right now `Pedidos.servidor()` loops around `TestApp.servidor()`. On a `BindException` it sleeps 500 ms and tries again, and it rethrows once `tentativa` reaches 240. Its comment says it waits for another test JVM to free port 8080. That can stall a test for about two minutes, which hides a real port conflict instead of reporting it. It also puts server plumbing into a class that otherwise builds orders and items. `EnviaOvpTest` and `OvpPdfTest` are the callers that need to switch to `TestApp.servidor()`. A port conflict then surfaces at once as a `BindException`.

Once the method is gone, the `SyncServer` and `BindException` imports in `Pedidos` are unused, so they go too. The other `Pedidos` helpers stay as they are. Separately, `PedidoTest` stops setting and clearing the `robolectric.useRealSpinnerSelection` property. I still need to check that no other test calls `Pedidos.servidor()`.